Several test doc comments begin with journey codes such as "J19:" that point at a numbering scheme a reader cannot look up anywhere. In some comments the code is also worked into the prose ("J19 from the 发现 tab…"). The comments should read as plain descriptions of the behaviour each test checks, with no unexplained labels.

In SelectCarBrandActivityTest, three test Javadocs start with "J19": the ones on brandSeriesAndVariantsByYear, searchAndFilter and recommendedRowOpensBrandAndModel. The same kind of prefix sits on tests elsewhere: J9 in ReleaseDynamicActivityTest, J23 in VehicleCertificationActivityTest and J28 in SearchActivityTest. These labels probably came from an outside list of user journeys. Nothing in the code explains them, so they only add noise. I want each comment to start with its description.

I'll drop the prefix and capitalise the word that follows. Where the code is part of the sentence, as in "J19 from the 发现 tab", I remove it and keep the rest, so it becomes "From the 发现 tab". The descriptions stay word for word otherwise, including the Chinese UI labels and the price text. This is a comment-only cleanup, so no test logic or assertion changes, and no new test is needed. I still need a search across the remaining test files for any other "J" codes to strip the same way.